A new session can attach to a database in the window after its last session has left and it is judged empty, but before it is actually closed. That session then ends up holding a database that is removed or shut down underneath it. Opening a session and closing the database once its last session leaves must not interleave, so every new session gets a live database.

Today newSession asks DatabaseManager.getDatabase for the database and calls connect on it without holding any lock. detach locks database.sessions only for the emptiness check. It then calls DatabaseManager.removeDatabase after releasing that lock. So one thread can find the session set empty and let go of the monitor. Another thread can then fetch the same database from the manager and connect. The first thread then removes the database and leaves the new session orphaned.

Widening the existing sessions monitor does not help. newSession does not have a database object until getDatabase returns, so it cannot lock that database's sessions first. I'll add a single static lock object to the factory. It wraps the whole lookup-and-connect in newSession, and the whole check-and-remove in detach, with the sessions monitor still nested inside for the size check. The order is always the factory lock first and the sessions monitor second. I still need to check that connect and removeDatabase never call back into detach in a way that takes those locks in the reverse order.

Opening and closing now run one at a time across all databases. That is coarse, but it is probably acceptable. A test should race a detach of an emptied database against a newSession for the same name. It should assert that the new session's database is still registered and usable.